The message box still wires its confirm and cancel buttons through the old listener hookup, each with its own action class, and opens through a dedicated task. It should use the button click handler and the shared task types, so confirming, cancelling and showing behave consistently.

Right now the box attaches a ConfirmAction and a CancelAction to its two buttons through setListener. onShow posts an OpenTask to ServiceRegistry.platformInfo rather than opening inline. I want the buttons on setOnClick instead, probably because the listener path is being retired. Confirm gets a DeferredNotifyTask, so the box is told about the confirmation later rather than from inside the click. Cancel gets ResetTask5; that name is unclear, so I need to check that it resets the box the way cancelling did before. onShow keeps posting to platformInfo, but with a ResourceReloadTask in place of OpenTask.

The posting itself stays as it is, so opening remains deferred. What I still need to check is whether ResourceReloadTask does everything OpenTask did when the box opens. Each button is added to both buttonRow and buttonColumn, but it is one Button object, so it carries one handler and a click should fire once. Before deleting ConfirmAction, CancelAction and OpenTask, I need to check for other users. A test should confirm that each button's outcome happens exactly once per click, and that showing the box posts a single task to platformInfo instead of opening it directly.